In the paged mode of TextBox's drawing code, the locals have opaque names: i1 for the running line index and h for the lowest y where a line may start. Reading the loop is harder than it should be. Rename them to say what they hold, with no change in behaviour.

In MODE_PAGED the loop starts at lineIndex and draws each line while the index is below lines.length and sy is at most top + this.height - font.getHeight(). When shadow is set it draws the shadow at sx+1, sy+1 first, then the text. After each line it advances sy by the font height and counts visibleCount. The comment already says a line starts only where it fits whole in the box. The names i1 and h hide that, so the bound reads like an arbitrary height rather than the top of the last line that can start. I am renaming them to line and lastTop.

This is a pure rename of two locals inside one case block. The comparisons, the <= bound, the drawing order and the counting all stay as they are. Nothing outside the block refers to these names, so nothing else needs to change here. Existing tests of paging should still pass untouched. If I add a test, it should pin that a page still draws exactly the lines that fit whole and sets visibleCount to match.